The player view model logs its state callbacks through `Timber.b(...)`, and the same form appears across many other classes. That is not the standard Timber debug-logging call. Playback state changes (completed, error, paused, started, stopped) should be logged at debug level with the normal Timber API, so the view model matches the rest of the project and builds against it.

In `PlayerViewModel2`, each state callback (`onCompleted`, `onError`, `onPaused`, `onStarted`, `onStoped`) posts to `statusLiveData` and `finishedLiveData` and logs its own name with `Timber.b`. That method name is not the usual Timber debug call, and it is unclear what it maps to. The plain fix is to switch every such call to `Timber.d` and keep the message text as it is. I'm not adding a wrapper or a project-specific logger, because the goal is to sit on the standard API directly. I leave the LiveData posts and their order untouched, including `onCompleted` posting `true` to `finishedLiveData` while the others post `false`.

This has to be done across the codebase, not in one file. The same `Timber.b` form is in the preloader, cache-key utilities, the seek bar popup helper, image decoding, the video monitor and the remote player. Tagged logging written as `Timber.f(...).a(...)` becomes `Timber.tag(...).d(...)`. Other call sites probably need a look too. There is nothing here worth a unit test beyond a successful compile. A quick check that the player callbacks still emit the same statuses would confirm behaviour did not drift.